The user event badge rendering and its neighbours refer to drawables, strings and navigation actions by raw integer literals such as 2131231691. These numbers are generated resource IDs. They break silently when resources are added or reordered and can end up pointing at the wrong icon. Each one should refer to its named resource, so icons stay correct and the code stays readable.

In UserEventAdapterDelegate, the badge is chosen by event type. Type 1 loads the type's image through Picasso with a tinted placeholder. Types 2, 3 and 4 set a tinted drawable directly. Every one of these is passed to AndroidUtils.getTintedDrawable as a bare integer. Those values only hold for one particular build of the R class, so a resource change can quietly swap badges or crash at runtime. The fix is to use the matching R.drawable names: ic_medkit_placeholder, ic_medkit_badge_measurement, ic_medkit_badge_symptom and ic_medkit_badge_event. Defining local constants would keep the fragility, and looking resources up by name at runtime would be slow and not checked at compile time.

The same numbers appear in UserEventDetailsFragment's icon selection, so both places need the same mapping or the list and the detail screen will show different icons. Other spots need the same treatment: ColorFragment's drawable, the save string, and the global add-event navigation action in UserEventListClickListener, which needs an R import. The Picasso null-path fallback and the empty else branch stay as they are. A test should check that each type maps to the expected named drawable.